The binding class for home_cms_view_title exposes its root as titleLayout and its picture view as ivImage. Related CMS bindings in the project are moving to a shared naming, where the root field is called container. Code that handles these bindings together has to remember which name each one uses. I want this binding's public fields to be `container` for the root and `image` for the image view, so that callers can refer to them that way. How the binding finds views, which ids it needs and how it fails when a view is missing should stay exactly as they are.

Today HomeTitleBinding casts rootView straight to a ConstraintLayout and stores it as titleLayout. It does not look the root up, because findChildViewById only searches below the root. It then looks up containerMiddle by R.id.container_Middle, with a capital M, and ivImage by com.solrito.cmb.R.id.iv_image, which comes from another module's R class. It also looks up ivRight and tvName. If any of these lookups returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The only problem is naming. The other bindings being reworked alongside this one call their root field container, and this one doesn't match. Callers also probably expect the image view to be reachable as `image`.

The fix is a plain rename: the field, the constructor parameter, the local in bind, and the comments that mention them. The class Javadoc and the comment next to the return both describe the root by name, so they have to say container now, or they will point at a field that no longer exists. I keep ivRight and tvName as they are, because the task only concerns the root and the image. Renaming more fields would break more callers without anyone asking for it. I also leave the lookup order, the ids and the root cast alone, so that when several views are missing, the same one is still reported first. A wrong root type still fails with ClassCastException before any child lookup happens.

The real risk sits outside this class. Anything that reads titleLayout or ivImage from this binding stops compiling, so every usage needs a look and an update. I have to be careful with the image name. In at least one sibling binding the image field goes the other way and ends up as ivImage, so I can't assume one project-wide rule for image views. I should check what the callers of this particular binding expect. Constructor argument order stays the same: root, container, containerMiddle, image, ivRight, tvName.

A test should inflate home_cms_view_title and call bind. It should check that container is the same object as getRoot(), and that image, containerMiddle, ivRight and tvName are all non-null. A second case should bind a layout that lacks iv_image and check that the exception message names that id. That pins down the error path the rename must not change.